The receipt-tailing local database class, like its sibling local DB classes, still applies `!!` to `cursor` even though the shared base class now probably declares it non-null. This produces "unnecessary non-null assertion" warnings and clutters the queries. I want these redundant assertions gone across the local DB classes, with no change to query behaviour.

In the receipt-tailing class, the paper-size existence check and `getStrImage` each run a raw query. They walk the cursor with `moveToFirst`, `isAfterLast` and `moveToNext`, then close it. Every cursor access carries `!!`, including the `close()` in `getStrImage`'s catch block. The other local DB classes (update history, vehicle, objective) have the same pattern on `cursor`, `appPrefers` and `cnt`, and car-out has it on `canCelReason`. So the assertions probably date from when `AbstractLocalDB` exposed these as nullable. Now they only add compiler noise. I still need to confirm in the base class that `cursor`, `appPrefers` and `cnt` really are non-null types, because the compiler accepts plain access only then.

The fix is just to drop the `!!` wherever the receiver is already non-null. I am not adding `?.` or local vals, because either would hide a nullability that no longer exists. The loop and close order and the exception handling stay as they are. One edge case deserves a separate look later: the catch block closes `cursor` even if the failure happened before this call assigned it, so it could close a stale cursor. That is not part of this cleanup. Tests should confirm the paper-size check still returns true only when a row exists, and that `getStrImage` still fills `image_path` and `image_name` with trimmed values.